The movie recorder view is unreliable. The camera preview does not come up because nothing listens for the preview surface's lifecycle. The view can crash from an uninitialised record handler or scale detector, for example on pinch-to-zoom. A second recording after a failed one can touch an already released media recorder. After the surface goes away and returns, the preview is not restored. The view should preview, zoom, record and re-record reliably.

Today `recordHandler` is declared but never assigned where I'm looking, and `scaleDetector` is used by the touch handling without being created before `sfv.setOnTouchListener` is installed. The constructor finds the `SurfaceView` but never takes its holder or registers a `SurfaceStateCallback`, so surface events never reach the view. In the `uiHandler` path, when `autoStart` is false, `openCamera()` is called directly, and that bypasses whatever camera-opening logic the message handler owns. On failure, `mediaRecorder.release()` runs, but the field keeps pointing at the dead instance, so a later null check passes and the released recorder gets reused.

I'll build `recordHandler` on `recordThread`'s looper with this view as its callback. That only works if `recordThread` is created and started before this field initialiser runs, which still needs a look. For the non-autoStart case I'll route camera opening through `handleMessage` with message 113. That probably matches the camera-open case in the handler, so there is a single code path. In the constructor I'll wire up the surface holder, the callback and its `owner`. I'll create `scaleDetector` before the touch listener is attached, and null out `mediaRecorder` after release. In the surface callback, after `releaseCamera()`, I re-add the callback to the holder, probably so that a recreated surface still notifies us. I need to confirm this doesn't register the callback twice. Tests should cover preview start, a pinch right after layout, re-recording after a failure, and backgrounding then returning.